AnalyticsTest calls helpers on com.belrito.product.ProductDetailTest through the fully qualified class name at every call site: fetch, idle and choose. The same long package prefix repeats inside the badge and cart-button tests, which makes them harder to read and scan than the rest of the file. Other test utilities have the same kind of inline qualified names. I want these references written through ordinary imports so the tests read cleanly. Test behaviour must not change.

Today AnalyticsTest already imports several project types at the top, such as Product, ProductModel, AnalyticsManager and Theme3ProductDetailActivity. It still reaches ProductDetailTest by spelling out com.belrito.product.ProductDetailTest at each call. That happens in badgesShowWhereTheirConditionsHold (fetch), and in cartButtonFollowsTheRuleTheProductMeets (fetch, idle with 300, and choose on the first child of variantLayout). Nothing makes the qualified form necessary. I know of no other ProductDetailTest that an import would clash with, though I should confirm that nothing else in the file or its imports already uses that simple name.

The cleanest fix is a single import of com.belrito.product.ProductDetailTest, with the call sites reduced to the simple name. I also considered static imports of fetch, idle and choose. I'm not taking that route. Bare fetch or choose calls would hide where the helpers come from, and they could collide with local helpers in the file, such as open, cache, badges and message. Keeping the class name at each call preserves that context. The companion cleanup in Screens follows the same idea: its android.view.ViewGroup reference becomes plain ViewGroup. That only compiles if ViewGroup is imported there, so I need to check that the import exists or add it. In AnalyticsTest, ViewGroup is already used unqualified in the choose cast, so it is imported already.

This is purely cosmetic, so the arguments and assertions stay exactly as they are. Nothing new needs testing. The check is that the suite compiles and the badge and cart-button tests behave as they did before.